The shift request screen's "to date" picker handler still refers to the fragment's locale and to the unclear `u()` call. These probably no longer match the fragment, so the handler breaks. Picking a to date should again store the date, show it, and turn the text black.

Right now the listener builds an unpadded day/month/year string for display. It parses year-month-day with a `SimpleDateFormat` in `owner.locale`, stores the result as `toDate`, and logs it. It then sets the text and colours it through `owner.u().getColor(R.color.black)`. The locale field on the fragment is probably now `mLocale`, in line with its other `m`-prefixed fields. `u()` is unclear as a name. The fragment's own `getResources()` is the plain way to reach the colour. I prefer that over reintroducing a `u()` helper or a `locale` alias, which would keep the unclear names alive.

The behaviour of the handler otherwise stays as it is. If the fragment is detached, `getResources()` can throw, but that happens inside the existing `catch (Exception)`, which shows "try again". The from-date, from-time and to-time listeners need the same two edits. A test should check that day 9 with month index 2 shows "9/3/" plus the year in black, and that `toDate` is stored padded as yyyy-MM-dd.